Tag.parseTags hides checked exceptions by rethrowing them as if they were unchecked. That keeps them out of its signature, so callers cannot see or handle them at compile time. I want parseTags to declare the exceptions it can throw, so callers deal with them explicitly.

Right now parseTags(Vector) wraps its whole body in a try that catches Throwable and hands it to a private generic helper, sneakyThrow. That helper casts the throwable to a type parameter and throws it, so checked exceptions leave the method without appearing in its throws clause. The compiler then lets callers ignore them, and an unexpected checked exception can travel up untracked. The fix is to drop the try/catch and the helper and declare throws Exception on parseTags. The body stays as it is, indentation included. I am not wrapping in a RuntimeException, because that would still hide the checked type from callers. Errors and runtime exceptions propagate as before.

Every caller of parseTags now has to catch or declare Exception, or it will not compile. I still need to find those callers. A test should check that a checked exception raised during parsing reaches the caller unchanged, and that normal tag parsing output is unaffected.